When a streamed chat reply fails, or when a reply finishes, the chat list does not reliably refresh. The "thinking" placeholder row can linger after an error toast, and the finished answer may not be redrawn. The list should always match the data, on every chat screen.

In StreamReplyTask, both paths call notifyItemChanged(getItemCount()) after editing the adapter data. That position is one past the last valid index, so no real row is marked changed. On the error path the code removes loadingInfo from the data, but the RecyclerView is never told, so the placeholder stays on screen. On the success path the code removes loadingInfo and appends assistantInfo. The item count stays the same, and the row that needs redrawing is the last one, at getItemCount() - 1. That index is right only if the placeholder was the last row, which is probably always the case here.

For the error path I will use notifyDataSetChanged(). I could record the placeholder's index before removing it and call notifyItemRemoved, but a full refresh is simpler and can't point at a wrong index. ResponseTask has the same two calls and needs the same fix.

The onFailed callbacks (StreamCallback, ChatStreamCallback) also remove the placeholder off the main thread. I will move that removal into HideStopAnswerTask and HideStopTask through the adapter's removeItem, so it runs on the main thread.

Tests should check two things. After an error toast, the placeholder is gone from the list. After a reply arrives, the last row shows the answer. The UI test should also destroy the activity between runs.